Log calls in the puzzle activity's teardown and pause paths build their tag string through an unclear helper from an unrelated library package. We want plain, readable string concatenation instead, so the code is easier to follow and doesn't lean on an odd external utility for trivial formatting.

When the activity is destroyed or paused, the code logs the interstitial ad's log tag wrapped in square brackets. It does this by calling an `f` method on `androidx.browser.browseractions.a_2` with "[", the tag and "]". The name and package of that helper are unclear, and it has nothing to do with browser actions. It probably just joins its arguments, and I'll confirm that before swapping it out. Writing `"[" + interstitialAds.getLogTag() + "]"` gives the same message and drops the odd dependency. I'm keeping plain concatenation rather than a format call so the text stays exactly the same.

The same pattern turns up elsewhere. For example, the User table schema builds its insert and delete SQL through a similar helper, so those spots get the same treatment. I still need to check that the helpers have no other side effects, such as null handling. A test should pin that the insert SQL string and the debug log text come out identical to before.